JsonUtil has piled up many aliases that all do the same thing. For reading a string field there are getJsonString, getJsonValue, getValue and getJsonField, and parsing and int lookups have similar duplicates. Callers use them inconsistently. The helper should offer one name per operation, and every caller should use it.

In this adapter, the last-message preview reads "msg" from msgContent and, when that is empty, reads "nickName" from doThing to build the voice-message line. Both calls go through JsonUtil.getJsonString, which only delegates to getString. The aliases getJsonValue, getValue and getJsonField do the same. The parse wrappers (parse, parseList, parseObject and others) all forward to fromJson, and getIntValue forwards to getInt. Keeping these aliases and deprecating them would leave the clutter in place, so I am removing them and pointing callers at the real methods.

Because each alias is a straight delegate, switching to getString here changes nothing about behaviour. The empty-msg fallback and the trim() stay as they are. Deleting the aliases breaks every caller that still uses them. SysMsgAdapter, HealthMsgAdapter, ChatAdapter, StepRecordActivity and MsgTextLeftView need the same switch. Any remaining uses of the parse wrappers and getIntValue still need a look, and a full compile will catch any I miss. A test should pin down that a voice message with no "msg" field still shows the nickname line.